In SimilarProductsPanel, the listener field on the similar-products scan store is named lengthListener. It holds a StoreChangeHandler that reacts to changes in the store in general, so the name misleads readers. Rename it so the name matches what it listens to, with no change in behaviour.

The panel keeps a StoreListener in a final field called lengthListener, initialised with a StoreChangeHandler bound to the panel. It is registered on getScanStore() only when the panel is not the active-instrument panel, and destroy() removes it. Nothing in the name ties it to a length, and the handler's class name speaks of store changes. A reader would probably guess it only tracks size changes, which may not be what it does. Renaming it to storeListener matches the type and the handler, and it sits well beside the refreshTask and selectionListener fields.

The field is private, so the rename stays inside this class. The three references are the declaration, the addListener call and the removeListener call, and all three must change together. Behaviour stays the same. The only thing a test needs to pin down is that registration under the same condition and removal in destroy() still use the same instance.